In the "my classes" list, rows sometimes show data from other classes after scrolling. A class with no cover can show another class's cover image. A class that has a subtitle can have its subtitle line missing. A class with no teachers can show another class's teacher names. Each row should show only its own item's cover, subtitle and teachers, however the list is scrolled.

The bind logic in MyClassAdapter only handles the positive branch of each condition. When cover_file_info is present, Glide loads it into the image. When sub_title is empty, name_tv is set to GONE. When teachers_data is non-empty, the joined names go into tv_value. None of these branches has an else. RecyclerView reuses holders, so a recycled view keeps whatever the last bind left there: the old image, the GONE state or the old teacher string. That is exactly the stale-row symptom.

The fix is to make each branch write a value every time. For the image I call Glide.with(mContext).clear(image) instead of just setting a null drawable, because clear also cancels any load still running for that view. Otherwise a late response could fill the recycled row with the wrong cover. For the subtitle I set VISIBLE in the else. I leave alone how name_tv gets its text, and that still needs a look. For teachers I set tv_value to an empty string and update the comment so it says the field is cleared. A test should bind one holder first with a full item and then with one that has a null cover, an empty subtitle and null or empty teachers, and check that nothing from the first item remains. It should also bind a subtitle item after an empty one and check that name_tv is visible again.